HomeActivity builds its overflow bottom sheet from classes under short, unclear packages (w3.BottomDialog, i4.RatingDialogFragment, z1.ViewBinding). Those packages are being replaced by the app's dialog package and androidx.viewbinding. HomeActivity should point at the new locations so the home screen's menu and rating dialog keep compiling and working.

Right now HomeActivity imports BottomDialog from w3, RatingDialogFragment from i4 and ViewBinding from z1. It wires the menu by assigning a MenuItemClickListener to dialog.bottomDialogItemClick. The bottom sheet now lives in app.ui.dialog as a Kotlin BottomSheetDialogFragment. It keeps its rows in the fragment arguments, and a tap hands the row's name to a @JvmField property called onOptionSelected, typed as a nullable (String) -> Any? function. So the old field name no longer exists. I only repoint the imports and rename that one assignment. I keep the item list, the dialog.r(...) call and the tag built from BottomDialog.Companion as they are.

Because the field is a Kotlin function type, MenuItemClickListener has to fit that type and take the row name as a String. I still need to check it, and I should look at how it turns the name back into a menu action.

RatingDialogFragment now comes from app.ui.dialog, the same place OfficeViewerActivity imports it from.

A test should open the home menu, tap each row, and confirm the right action runs. It should also rotate the screen and check the sheet comes back with the same rows.